The binding for the toe-ring match info screen matches and notifies its viewModel variable with a bare 22, not the generated id. If the variable ids are renumbered, setting the view model or notifying its change can silently miss. It should follow the project's BR id.

Right now setVariable compares variableId against the literal 22 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(22) after marking 0x2L dirty and before requesting a rebind. The comment even says 22 is the id for viewModel. Nothing ties that number to the generated BR class, so any change to the variable set across the module probably shifts viewModel's id. Then setVariable returns false for a real viewModel, and observers listening on BR.viewModel never fire. I'll import com.syvovan.dps.BR and use BR.viewModel in both spots, and update the comment to match. I'm not keeping a local constant, because that would just move the same drift into another place.

This layout is also being registered in DataBinderMapperImpl, with the counts there going to 214, so the binding has to be correct as soon as the mapper can create it. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.